The scroll helper scrollListNearby calls RecyclerView methods under short, unclear names (u0, y0), so it is hard to see what the code does. I want it to use the standard RecyclerView scrolling API by name, with the same jump-then-scroll behaviour, so the code reads and maintains cleanly.

Today scrollListNearby calls u0(scrollIndex) as a direct jump, but only when currentSize >= scrollIndex. That means it also jumps when scrollIndex equals the size. After that, if a scroller exists it is passed to layoutManager?.startSmoothScroll. If there is no scroller, or no layoutManager, it falls back to y0(index). Given the surrounding comments, u0 is a direct jump, and given the other call sites, y0 is a smooth scroll to a position. So I am mapping them to scrollToPosition and smoothScrollToPosition. I considered wrapping these calls in local extension helpers, but calling the public RecyclerView methods directly is clearer and matches the other call sites being updated in the same way, such as ActionListVR, ActionRunnable and TurnOffOutletFragment.

The logic stays exactly as it is. The bound check and both elvis fallbacks keep their current shape. startSmoothScroll returns Unit, so the inner fallback probably fires only when layoutManager is null. A test should pin down three things. The jump happens only when currentSize >= scrollIndex. The smooth scroll still runs when the jump is skipped. With a null scroller or null layout manager, the list smooth-scrolls to index, not to scrollIndex.